Our fragments import Cicerone and Dagger types under misleading aliases. NavigatorHolder comes in as PresenterHolder, Navigator as PresenterFactory, and generated Dagger component classes as BonusComponentBuilder even when they are unrelated to bonuses. This makes the navigation and DI wiring hard to read and search. Please have the code use the real type names so it says what it does.

In EditProfileFlowFragment, `holder` is declared as a `PresenterHolder`. That is really Cicerone's `NavigatorHolder` imported under an alias. `initComponent` builds the component through `BonusComponentBuilder`, which is `DaggerEditProfileComponent` under another alias. Nothing about either type involves presenters or bonuses, so a reader has to chase the imports to learn what is being injected. Searching for `NavigatorHolder` also misses these usages. The same aliases repeat across OrderFragment, RegistrationBonusFragment, MainTabsFragment, PromoPageFragment, LoginFlowFragment and BonusDetailsFragment. MainTabsFragment also overrides `createPresenterFactory` returning a `PresenterFactory` (really `Navigator`) and builds a `MainTabsPresenterFactory`.

I'll drop the misleading aliases and reference the real types directly, since that touches only imports and usages. OrderComponent's `AppComponent2` alias goes too. Renaming the override in MainTabsFragment to `createNavigator` means the abstract member in the base class probably needs the same rename. The `MainTabsPresenterFactory` class becomes `MainTabsNavigator`, and every other override must follow. Behaviour must stay identical, so the check is that the project compiles and Dagger injection of `holder` and `router` still works at runtime.